The check in FileUploaderPost that decides whether another upload may start is unreliable. When it meets any tracked entry that is not a live, uncanceled task of the kind being counted, it drops that one entry and reports "not full" at once. A single finished entry, or a running task of the other kind, can therefore let a new task start even when the limit is reached. It also leaves other stale entries in place. The check should count live tasks correctly and prune every finished or canceled entry.

Today both branches of the check walk `runnables` with a for-each loop. If the transcoding branch finds an entry that is not a running, uncanceled `TransBlockFileUploadRunnable`, it removes that entry and returns false. The plain branch does the same with `BlockFileUploadRunnable`. The early return exists only because removing during a for-each would otherwise make the loop fail on the modified list. As a result, the answer depends on list order rather than on the real count. A live task of the other kind is also thrown out of tracking even though it is still running, and stale entries after the first one survive until later calls.

I'll switch to an explicit `Iterator` so that I can call `it.remove()` safely and finish the whole pass. I'll drop an entry only when `!isRunning() || isCanceled()`. I'll count the entry only when it is live and of the relevant type. Live tasks of the other kind stay in the list but are not counted. After the loop, the existing limit comparison decides the result. Copying the list or collecting removals into a second list would also work, but the iterator is simpler and does everything inside the same `synchronized (runnables)` block.

Edge cases: an empty list gives a count of zero, and a list made only of stale entries ends up empty. Mixed kinds must not affect each other's count. A test should seed the list with running, finished and canceled runnables of both kinds. It should then assert that the return value follows only the live matching count, that all dead entries are pruned, and that live entries of the other kind are still present.